When a saved city is loaded, the buildings read back from the save (kinds 0, 1 and 2) do not end up on the map the way a newly placed building does. Their cells can still count as free and the zones around them are not brought up to date, so the loaded city behaves differently from the one that was saved. Loaded buildings should sit on their map exactly as freshly placed ones do.

In the CityLogic loading loop, each entry is built as a Node whose first argument is `NodeRewriter.getWorld(...)` applied to the status panel of the current context. The tag is 75, 8 or 199 depending on kind. The entry is then attached to `parent` and stored in the catalog slot, and finally `NodeRewriter.register(entry, registry)` hands it over. I need to check that register does everything placeBuilding does for a new building. It should put the building on the map's object list, mark its cells as taken and update the zones around it. I will also switch the owner passed to the Node constructor to `getFirstChild2` of the same status panel. That is probably the object the placement code expects, but I want to confirm it.

Rather than patch register, I'll call `placeOn`. Probably that is the NodeRewriter routine that returns early when `CityLogic.cancelled` is set and calls `refreshTiles`. It then calls `fillGridNegative` only when the item's `argCount` is not 3, then `CityLogic.updateEdges`, and sets `depth` to 1. That keeps the state-3 case from claiming cells. A test should load a save holding each kind, including a state-3 building. It should check that the building is on the map's object list and that its cells are occupied, except for state 3. It should also check that the surrounding zones match those after a live placement.